The price-list product listing filters by situation the wrong way around. With the inactive-products option off, inactive products still show. With it on, they disappear. The flag should work as users expect: when it is 0, only products with situation 0 are listed, and any other value lists every situation. Each row also carries only the descriptions of group, color, material, season, NCM, line, brand, department and taxation, not their codes. Screens that need to identify or filter by those codes cannot do so. The rows should carry those codes too.

The query that builds the price-list product grid selects from aprodutos and LEFT JOINs the group, color, material, season, NCM, line, brand, department and taxation tables to show their descriptions. The WHERE clause keeps only rows with clistaprecos = 0 and applies a situation filter driven by one flag, bound twice. Today that filter reads "? = 0 OR (? <> 0 AND csitproduto = 0)". A flag of 0 lets every situation through, and any non-zero flag keeps only csitproduto = 0. The comment above it describes exactly that.

The flag's meaning runs the other way, so the behaviour is inverted. When the flag is off the user sees everything, and turning it on hides inactive products. The condition itself is correct and well formed, just mirrored. So I am not restructuring it. I swap the comparisons so it reads "? <> 0 OR (? = 0 AND csitproduto = 0)". That keeps the two-placeholder shape, so the existing bind code still binds the same value twice in the same order and needs no change. The comment gets rewritten to match: a non-zero flag lets every situation pass, and 0 keeps only csitproduto = 0. Any non-zero value, not just 1, counts as "show all". This differs from the per-company flag further down, where only 0 and 1 are meaningful. I leave that one alone.

The second problem is that each row only has description columns from the joined tables. Because the joins are LEFT JOINs, a description is null when the code is unset or points at nothing. From the row alone there is no telling which group or brand a product belongs to. I select the foreign-key columns straight from aprodutos: cgruporduto, i_apr_codigo_cor, i_apr_codigo_tmat, i_apr_codigo_tes, i_apr_codigo_cnm, clinproduto, cmarproduto, cdepproduto, ctriproduto. I place them just before the description block. I could have pulled the codes from the joined tables' key columns instead. But those are null exactly when the join misses, so reading them from aprodutos is the only way to keep the stored value.

The row array built for tb_produtos is positional and must follow the SELECT column order. So the same nine Mdl_Col_aprodutos entries go in the same place, after n_apr_tabela10 and before Mdl_Col_tgrupo.cdesgrupo. Every description column after that point moves nine positions later. Anything that reads tb_produtos items by index probably needs a look. That means column models, renderers, and lookups of description fields by position. It may depend on the order, and I should check it before considering this done. Code that addresses by column constant should be unaffected.

Edge cases: a product with clistaprecos other than 0 stays excluded whatever the flag says. A product with a null or dangling group or brand still appears thanks to the LEFT JOINs, now with its raw code next to a null description. Products with csitproduto other than 0 show only when the flag is non-zero.

Tests should pin down both flag states. With the flag at 0, a product with csitproduto = 1 is absent and one with csitproduto = 0 is present. With the flag at 1, both are present. In both cases a product with clistaprecos = 1 is absent. A product with an unset or unmatched brand code should come back with that code in its slot and a null description. Finally, one row should be checked field by field to confirm the array order matches the selected columns, so the shifted descriptions land where the grid expects them.